When a plugin bundle carries a validation rule document whose root element is something other than a rule, loading it fails with a cast error instead of the usual "Invalid XML root element" parse failure. Such documents should be reported like any other invalid rule document.

Right now the loader takes the root element of the parsed model document and casts it straight to IValidationRule. Only after that cast does it check for null, which the comment describes as a document whose root is not a rule element. A null root passes the cast, so an empty root gets the DocumentException. A non-null root of some other element type fails the cast first, so a ClassCastException escapes instead of the DocumentException that callers probably expect.

I'll hold the root as a plain Object and test it with instanceof IValidationRule. That covers both null and a wrong type with one check, and it throws the same message as today. Only then do I cast and pass the rule on to the bundle binding. Catching ClassCastException around the cast would also work, but it is clumsier and could hide other faults. A test should load a document with a valid but non-rule root and expect the DocumentException. A second test should confirm that a null root still fails the same way.